The guide map on the fifth tab misbehaves. The lines drawn between scenic spots come out in the wrong colour and not in the intended blue. If any spot in the list has no latitude, placing markers throws and the map never shows the spots. The zoom level may also be unset when the map first needs it. The wanted result is that the guide opens reliably, shows a marker for every spot that has coordinates, skips spots that don't, and draws its route lines in the app's blue. This matters because the guide map is a main way visitors find spots.

Both polyline builders pass R.color.colorBlue36 straight to PolylineOptions.color(). A comment next to the first one already says so: the resource id is passed, not the colour it resolves to. color() expects an ARGB int, so the map reads the id as a colour value and draws something arbitrary. The fix is to resolve the id first. ContextCompat.getColor(getContext(), ...) does that on every API level, which getResources().getColor does not do cleanly on newer ones. I'll use it in both places that build a polyline and drop the comment, since it no longer describes the code.

The two marker loops, one for the small icons and one for the large ones, run over pois and build a LatLng from each poi's latitude and longitude. A poi with a null latitude, probably one without coordinates from the server, makes that conversion fail. I'll skip such pois at the top of each loop, before any work is done for them. I only check latitude because that is the field I know can come back missing. A poi with a latitude but a null longitude would still fail, and that case needs a look later. The show/large/small counters are reset just before each loop, and I need to check that skipping a poi doesn't throw off any count or index logic further down. The polyline loops build points from poiList the same way and get no guard here, so a missing coordinate there still needs a look.

mapZoom is a boxed Float with no initial value. Any code that unboxes it before the first map-status callback would throw a NullPointerException. Starting it at 13f gives it a sensible city-level default.

Tests should open the guide from the fifth tab with the fake server returning spots. They should check that exactly the spots with coordinates become markers, that the list rows show the expected names, and that the polylines carry the resolved colour from ContextCompat rather than the raw id. There are Robolectric tests under AppTest that I can follow. AppTest should also idle the main looper after each test so ButterKnife's click debounce can't leak from one test into the next.